SpotInputActivity's members injector still depends on the old com.sysazo.transit.global.util.RxEventBus and writes to an eventBus field. The activity now keeps its bus in a field named tracker, so the injector needs to hand an app.util.RxBus to that field. Until it does, injection of the bus into this screen breaks.

Right now injectEventBus in SpotInputActivity_MembersInjector takes an RxEventBus and assigns it to instance.eventBus. The bus type is moving to app.util.RxBus, and on SpotInputActivity the field that holds it is now called tracker. The injector has to follow both changes. I'm keeping the public method name injectEventBus and its parameter name as they are, so callers only see the new parameter type. Since the injector writes the field directly, tracker must stay non-private, and I'll update the class comment to say that.

Sibling injectors such as AreaSelect, SpotMaps and HotelDetail are making the same type swap, and DaggerActivityComponent's imports are changing too. That component now imports a SpotInputFieldInjector rather than this class. So I still need to check who calls injectEventBus on this injector, and whether anything else reads eventBus on SpotInputActivity. A test should inject an RxBus and assert that it ends up in activity.tracker.